The achievement caption-share screen no longer compiles against the current toolkit and UI base libraries. The shared text-change extension, the snackbar helper and the activity base class have moved to new names and a new shape. Other screens such as discussion creation, review discussion and the gallery slider are being moved over at the same time. This screen needs the same update so the module builds again. Caption validation and the retry snackbar on failure must behave exactly as they do now.

This activity still extends `BaseActivity` with no type argument. It listens to `etTextbox` through `textChanges()` and calls `showSnackbarDefaults` when sharing to social media returns `ApiResult.Failure`. The base class now takes a type parameter, and the extension and snackbar helper are exposed under new names. Every one of those references is now a compile error. Sibling activities are switching to `BaseActivity<ViewBinding>()`, `textFlow()` and `showSnackbar`, so I'll follow the same pattern here rather than add local shims or aliases. The code already casts `binding` to `AchievementSliderBinding` everywhere, so `ViewBinding` as the type argument keeps those casts valid. Using the concrete binding type would be tidier, but it would differ from the other screens in this migration.

The snackbar call here passes the context, the root view and the message positionally, so renaming the function is enough as long as the new helper keeps that parameter order. I still need to check its signature, because other call sites use the named arguments `root` and `message`. I also need to check whether this class overrides `layoutBinding` as a property. The gallery slider had to turn that into a `getLayoutBinding()` function, and the same may apply here. A test should pin down the button's enabled state: empty text disables it, lengths 1 through `counterMaxLength` enable it, one character more disables it, and untrimmed text is what gets measured. It should also confirm that a failure still dismisses the state dialog and shows the "try again later" message.